On the sugar game loading screen, the download progress text shows wrong sizes when the device is on Wi-Fi. Both the downloaded amount and the total are shown at two thirds of their real values. Off Wi-Fi they are correct. Users should see the true downloaded and total byte counts on any network, so the progress is honest and matches the real package size.

In the progress-text builder in SugarGameLoadingActivity, downloadedBytes and totalBytes are computed with a NetworkUtil.isWifiAvailable(this) check. When Wi-Fi is up, each value from taskProgress is multiplied by 2 and divided by 3 before it goes to formatSize. So the text reports false sizes on Wi-Fi. The comment above the lines says this scaling is on purpose, but nothing justifies showing users a smaller number than the real one. The network state is also checked twice per update, so the two values could be scaled inconsistently if connectivity changes between the calls. I'll take getDownloadedBytes() and getTotalBytes() directly and pass them to formatSize, dropping the Wi-Fi branch and its comment.

Once that branch is gone, NetworkUtil is no longer used in this class, so its import goes. The percentage text from taskProgress.getText() already uses the real values. After the change, it and the byte figures will agree on Wi-Fi. A test should check that the shown downloaded and total sizes equal formatSize of the raw taskProgress values, whether Wi-Fi is reported available or not.